On the online question-bank home, when the user picks a video filter in the home filter pop-up, the chapter list presenter does not keep that choice for the bank. The next chapter load should be sent with it. This matters because otherwise the filter has no effect on what is loaded. Alongside this, the presenter must build cleanly against the current subject contract and the current question-record callback, and it must not hand the view a record that is missing.

The subject contract's Presenter declares `requestTab(tabBean: QuestionTab?, question_type: String?)`, and the view calls it from the home filter pop-up. `SubjectPresenter` has no implementation of it. The only thing the view needs kept is the chosen video filter type for this bank. So the implementation stores it with `TiKuOnLineHelper.setHomeSelectVod(question_type ?: "", app_type)`, and the next `getData` probably picks it up from there. I keep it keyed by `app_type`, as the other helper state is. I considered holding it in a presenter field, but that would be lost across presenter instances, while `getData` already reads its settings through the helper. `tabBean` goes unused here. A null `question_type` becomes an empty string, which probably means no filter. I should check what `setHomeSelectVod` does with an empty value.

`getQuestionRecord` hands its callback a record that can be null. The view's `showQuestionRecord` takes a non-null `OnlineUserAnswerCacheBean`. I only call the view when a record is present. When there is none, nothing is shown, which seems better than failing or passing through an empty bean.

In the level-setting loop, `it.list as? MutableList` has no type argument, so Kotlin infers `MutableList<OnLineChapterBean>` from `list`, and that does not match `childNode`. I give the cast an explicit `MutableList<BaseNode>` so it matches `childNode`. The other presenters build their child nodes from `list` in the same spirit.

A test should check three things. First, that `requestTab` with a type, and with null, stores the expected value for the current `app_type`. Second, that a null record never reaches `showQuestionRecord`. Third, that child nodes are still set from `list`.